When the playlist download retries with several User-Agents, a good playlist already fetched by an earlier agent gets thrown away if a later agent hits an ordinary HTTP error or a network exception. The user then sees an error even though a usable playlist was downloaded. A later agent's HTTP error or exception should no longer discard a result that is already in hand. When there is no earlier result, errors should be reported as they are now.

The loop in PlaylistStore runs every User-Agent, and each one fetches and parses the whole playlist, keeping the best attempt in `best`. On a failed response, 403, 429 and 503 move on to the next agent. Any other code sets `lastError` from `iptvHttpErrorMessage` and returns. The surrounding catch does the same for any throwable with `iptvNetworkErrorMessage`. So a transient failure on the second or third agent wipes out a perfectly good first result. Since the loop is meant to end by serving the best attempt, the early returns work against its own design.

The fix is to guard both exits on `best`. For a non-retryable HTTP code I skip the agent with `return@use` when a candidate exists and keep the current return otherwise. In the catch I only set the error and return when `best` is null. Otherwise I fall through to the code that serves the best attempt. The exception still ends the remaining attempts, because the catch sits outside the loop. I leave the empty-body path as it is, though it still drops candidates. I update the comments to match. Tests should cover a good first agent followed by a 404, and the same followed by an IOException, with both serving the first result. They should also check that a 404 or an exception on the first agent still reports the error.